The collection screen's view model can crash while it is reporting an error. Each of its data-loading and action flows (cellars, deleting cellars and appliances, updating cellars, wines, app version checks, what's new, user data, terms and privacy, acceptances, email consent) catches exceptions and turns them into an error result. But it force-unwraps the exception message, so any exception without a message becomes a crash instead of an error state. Every one of these paths should always produce an error result with some usable description, even when the underlying exception has no message.

Every flow builder in MyCollectionViewModel has the same shape. It calls a use case such as getCellars, deleteCellar, deleteAppliance, updateVintecCellars, getWinesInCollection, verifyAppVersion, getWhatsNewByAppVersion, updateAppVersionWithStatus, getUserData, getTermsAndConditionsByCountryCode, getDataPrivacyByCountryCode, approveUserAcceptanceByType or changeUserEmailConsent. It emits the result, and in the catch block it emits Data.error(e.message!!). The intent is clear: any failure becomes an error value that the UI observes.

The problem is that Throwable.message is nullable, and plenty of real exceptions carry no message. A bare NullPointerException, some IO or network exceptions, and custom exceptions built without a message all fall into this group. When that happens, the `!!` throws a NullPointerException from inside the catch block. That new exception is not caught in this builder, so it escapes the flow. Instead of an error state the user probably sees a crash, and the original cause is hidden behind an NPE about the message.

The smallest fix that keeps the existing contract is to give Data.error a non-null string built from whatever the exception offers. I'll use e.message when it is present and fall back to e.toString() otherwise. toString on a Throwable always returns at least the class name, and it appends the localized message when there is one. So the fallback still says something useful, like the exception type, rather than an empty string. I considered changing Data.error to accept a Throwable or a nullable message. That would touch the shared Data type and every other caller of it, and nothing here needs it. I also considered a generic placeholder like "Unknown error", but that throws away the exception class, which is the only clue left when the message is null. Pulling the catch logic into a helper would cut the repetition. But each block is a two-line catch, and keeping the edit local makes it easy to review, so I'll apply the same expression in each catch block.

On edge cases: when a message exists, behaviour stays as it is, because the message is passed through unchanged. An empty-string message is non-null, so it is still passed as-is and the fallback does not kick in. That matches today's behaviour for that case. Only Exception is caught, not Throwable, and I'm leaving that as it is. Cancellation is worth a thought, since CancellationException is an Exception and these blocks already catch it. My change does not make that any better or worse, but it could be looked at separately.

Nothing else in this file has to change. The three flows that call approveUserAcceptanceByType each have their own catch, so all three need the same edit. I should look over other view models for the same `e.message!!` idiom, since it was probably copied around. That is a separate sweep, though.

For tests, I would mock each use case to throw an exception with a null message, for example a plain RuntimeException(), and collect the flow. The test should assert that it emits an error Data whose text equals that exception's toString(), and that the flow does not throw. A second test should throw an exception that does have a message and assert the emitted error text equals that message exactly, so the pass-through stays pinned down.